The brand business home screen's tests do not cover the fans count in the header. Tapping it should open the list of the brand's fans, and tapping a fan's row should open that user's page. Without a test, this navigation path could break unnoticed. A test should walk through it end to end, using the sample data where user 10002 follows the brand.

The other tests in BrandBusinessHomeTest use the same pattern: launch the app with AppStart, open brand page 30601 through the user center service's openPageWithLogAndCallback, start the next activity, and wait for text such as "1200" to show. I follow that pattern, then tap the view with id tv_business_status_left, which I expect is the fans count in the header. The intent it starts should carry the "launch_target" extra set to "launch_target_followed", so the test asserts that rather than a class name. I start that activity and wait for "阿澄设计", the name of user 10002, who follows the brand in data.json's follows.

The row is the awkward part. Screens.find returns the text view, but the click listener probably sits on an ancestor, perhaps a list item container. So I climb the parent chain until hasOnClickListeners is true, which avoids depending on a particular layout id. Clicking the row should start OtherActivity. The test checks the component class and then that the user's page shows the same name. Finally I close the three activities in reverse order and idle the main looper, so later tests start from a clean state.